The events screen and the reward presets screen do not show their snackbar messages reliably. Their scaffold's snackbar slot should show material3's snackbar host over the screen's own host state. When the events screen recomposes on its own, it should redraw itself with the same callbacks and view model it was first given. Two helpers in the same class also go around the Compose runtime: one provides a composition local through a project-side shortcut, and the other calls into navigation-compose's internal code. That internal call is likely to break when the library changes.

Both the events screen (`showScreenWithViewModel`) and the reward presets screen pass `Scaffold` a snackbar lambda built from `StateLambda` with a kind code of 2 or 9. That generic lambda is not the class meant to host a snackbar. `SnackbarHostSlot` is the dedicated slot, and it now takes the screen's `HelpPresenter`. So I'll build the slot from `snackbarHostState` with the same kind codes and leave the `ComposableLambdaFactory` keys alone. I'll also check that `snackbarHostState` really is a `HelpPresenter` at both call sites. If it isn't, the constructor won't accept it.

The events screen's restart block is a `GroupPollsLambda` chosen by a kind number, 13. The type name says nothing about this screen, so I can't easily check that it redraws the right thing. A dedicated `EventsScreenRestart` is clearer. It keeps `onNavigateBack`, `onNavigateToEvent`, `onClearDateRange`, the resolved view model and `$changed`, and calls `showScreenWithViewModel` again with `updateChangedFlags(changed | 1)`, as the other restart classes do. I'd rather add one explicit class than find another free kind in the shared lambda. The argument order has to match the function's signature exactly, with the view model last, before the composer.

In `provideLocalValue`, the value is provided through `ComposeDefaults.provideValue`. I'll call the runtime's `CompositionLocalProvider` directly with `$composer.real()`. I'll pass `content` as a `Function2` and keep the changed mask `dirty >> 6 & 0x70 | 8` as it is. The `DisposableEffect` keyed on the holder stays ahead of the call, so disposal still runs when the holder leaves composition or is replaced.

The saveable-state helper calls navigation-compose's synthetic `access$SaveableStateProvider`. That is library-internal, because the view model that keys the saved state belongs to the library. I'll drop the call and leave a note that the library's own `LocalOwnersProvider` does that job. After that, the body does nothing on the non-skipped path, so `content` is never invoked. That is only acceptable if nothing calls this copy, and I still need to confirm that across the project before relying on it.

Tests should check four things. A message posted to the host state appears on both screens. A forced recomposition of the events screen keeps the original callbacks and view model. Content under `provideLocalValue` reads the provided holder, and disposal fires when the holder is swapped. Navigation still restores saved state through the library's provider.